The particle system code has fallen out of step with the rest of the physics package. The collision pool, the fixed-point vector type and the body lookup have had members renamed. This class still calls them by their old names, so it no longer builds. I want it to compile against the current APIs and keep behaving exactly as it does now. That covers spawn limits scaled by the step time, lifetimes converted to whole steps, particle velocity projected against a collision normal, and the anchor body resolved through the pool when a system is read.

Right now this class reaches into ContactPool in several places. The constructor and `read` both compute `spawnLimit` and `spawnLimitVariance` as the step time times the 12-bit rate, shifted right by 12. The comment says that at the default rate of 4096 the spawn limit equals the step time. The spawn path turns a lifetime into whole steps by multiplying by `ContactPool.stepsPerSecond` and dropping both 12-bit fractions. A result of zero or less leaves the slot dead. The collision response copies the normal into `scratchA` with `copyFrom`. `read` resolves the anchor with `pool.getBody`. Those names are what no longer match the rest of the package.

The cause is the rename across the other classes. The vector type now uses `set` for copying, as ContactPool's `bounds.set` and Wheel's `tmpPrevious.set` show. So `scratchA.copyFrom(normal)` becomes `scratchA.set(normal)`. I will point the step-time reads at `getTimeStep`, the per-second factor at `maxStepValue`, and the anchor lookup at `findBody`. I also need to check in ContactPool that these carry the same meaning as before and are not just similar names. That matters most for `maxStepValue`. The lifetime math assumes it is a steps-per-second count that fits in an int after the existing cast. If it means something else, every lifetime silently changes. `findBody` should probably still take the raw signed byte index from the stream and return the same body for it. What it returns for a missing index is worth a look too, since `anchor` may end up null.

I prefer renaming the call sites to adding old-name aliases back on ContactPool or the vector type. Aliases would leave two names for one thing, and the other classes have already moved to the new ones. Everything around these calls stays the same: the casts to long, the shifts, and the in-place normalization of the caller's normal. Because that normalization stays, the caller's vector is still modified. The fix is purely a binding change.

Tests should pin down the following. A default emitter's spawn limit equals the time step. A system read from a resource gets the spawn limit and spawn-limit variance computed from the values it read. A known lifetime base and variance give the expected step count, and a non-positive result still leaves the slot unused. The collision projection removes exactly the normal component of the displacement from the previous position to the current one. The anchor read from the stream is the body the pool holds at that index.